The forward-message composable body still calls an unclear short-named `Intrinsics.m` to decide whether the composite key hash needs to be written for each row, column and box node. Nothing in the file imports which `Intrinsics` that is, so the check depends on whatever the name happens to resolve to in the package. The rest of the codebase is moving to the standard Kotlin runtime equality helper. This file should use the same one, with the same null-tolerant value equality, so these key-hash checks read clearly and behave the same as everywhere else.

Today each layout node in this composable (the toggle row, the nested rows, the column, the hint and warning rows, and the final box) follows the same sequence. It sets the measure policy and the composition-local map. Then it writes the composite key hash only when `composer.res` is set or when `composer.tmp()` is not equal to `Integer.valueOf(i)`, for `i` through `i6` and `i8`. The write goes through `MessageFormat.v` with the `ComposeUiNodeSetters.g` key. The "not equal" part is decided by `Intrinsics.m`. The file has no import for `kotlin.jvm.internal.Intrinsics`, so that name probably resolves to some helper in the same package, and it is unclear from the name alone what equality it performs.

The need is consistency and readability. Related files are switching their equality checks to `Intrinsics.areEqual` from the Kotlin runtime and their parameter checks to `checkNotNullParameter`. `Intrinsics.valuesEqual` becomes `areEqual` in the same way. I want every call site in this file to use the standard helper too. That way, whatever package-local `Intrinsics` now exists can probably be retired once no caller needs its short names. I'll confirm that with a project-wide search rather than assume it.

I could wrap the comparison in a local helper, or call the new static holder that forwards to `Intrinsics.areEqual`. Neither adds anything here. The check is one expression repeated seven times, and the nearby files call the runtime class directly. So I'll import `kotlin.jvm.internal.Intrinsics` and call `areEqual` at each site. I won't touch the surrounding structure: the `composer.res` short-circuit, the argument order of `MessageFormat.v`, and the `LittleEndianReader.idx` calls all stay as they are.

The semantics that must hold are value equality with null tolerance. `composer.tmp()` can plausibly return null when no slot value is stored yet. `areEqual` handles a null first argument without throwing and treats it as unequal to a boxed int, so the key hash still gets written. Equality must go through `equals`, not identity. `Integer.valueOf` only caches a small range, so a reference comparison would report hashes outside that range as different and rewrite them on every recomposition. `areEqual` uses `equals`, which compares the boxed values correctly. I also need to keep the negation and the `||` ordering intact, so that `res` being set still forces the write regardless of the stored value.

Besides this file, the same substitution is going into the other composables and value classes that use the short names. Any remaining callers of `m`, `s` or `valuesEqual` elsewhere still need a look before the old helper can go. The last call site here uses `composer2` rather than `composer`, and I must keep that variable when rewriting it.

A test should cover the write-skipping behaviour with a composer double. When `res` is false and `tmp()` returns an `Integer` equal to the hash, `MessageFormat.v` must not be called. It must be called when the stored value differs, when it is null, and whenever `res` is true. A hash value outside the small-integer cache range is worth including, to pin down that equal values are not treated as different. For the value classes, simple equality tests help: equal keys compare equal, and a null field compares equal only to null.